The three OTP screens (forgot password, registration, login) repeat the same phone-verification code, and their completion callbacks are typed loosely as listeners of plain Object. That makes them unusable where sign-in expects an AuthResult listener. The screens should share one verification flow, with each keeping its own outcome.

Right now ForgotPasswordCallback implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. It only checks task.isSuccessful() and the exception type, so the Object parameter hides nothing it relies on. The shared base activity I'm introducing hands a listener to phone sign-in, and that sign-in yields Task<AuthResult>. A listener typed on Object doesn't fit that signature, so VerifyOTP's newSignInListener() can't return this callback as it stands. Narrowing the type argument to AuthResult is the honest fix. Wrapping or casting at the call site would only hide the mismatch.

OtpVerifyCallback and LoginOtpCallback need the same narrowing, plus the AuthResult import. The login callback also moves from route to sendFirebaseToken. For ForgotPasswordCallback the success and failure branches stay as they are. On success it still opens ForgotPassword with the mobile number and finishes itself. A test should pin down that a successful task opens ForgotPassword and an invalid-credentials failure shows the message. It should also confirm that each screen's newSignInListener compiles against OtpScreen's abstract signature.